Protocol layers dispatch on event kinds with bare integer ids (2 for messages, 8 for views, 11 for REACH heartbeats, and so on). The numbers are cryptic and are repeated in every layer. If an id is renumbered, layers silently misroute events. The checks should refer to the event kinds by name.

In this filter class, `dnPush` and `upHandleEvent` both branch on `id() == 2` to decide whether to route through the message filter (`dnMsgFilter`/`upMsgFilter`) or the event filter. The only thing telling a reader that 2 means "message event" is a trailing comment. The same magic numbers appear across the other layers: REACH, FRAG, BADNET, PULL, SEQCHK, FIFO, BOOT, NAK and the delivery layer. So the fix has to be applied everywhere at once, or the codebase ends up half-converted. I'll use named constants on `ProtocolEvent` (such as `evMessage`, `evView`, `evReachHeartbeat`). I'm not adding a local constant per class, because that would just duplicate the table.

Several layers use these ids as `case` labels. That means the named values have to be compile-time constants (`static final int`), not an enum or values computed at runtime. They also need to keep exactly the current numbers, so behaviour doesn't change. A test should check that each constant equals the id returned by its event class. It should also check that message events still go through `upMsgFilter` while other events go through the event-filter path.